Several methods build a value, store it in a local variable, and then immediately return that variable. This is redundant noise that static analysis flags, and it clutters simple methods. Return the values directly instead, leave behaviour unchanged, and drop any imports that become unused as a result.

In this activity, two inner classes implement sendDataToServer. Each one calls getHttpPut(url), assigns the result to a local HttpPut named put, and returns it. The local adds nothing. The method's declared return type is HttpUriRequest, so the concrete HttpPut type never needs to be named. Once I return getHttpPut(url) directly, the import of org.apache.http.client.methods.HttpPut is only used by those locals, so I remove the import too. The HttpUriRequest import stays. The comment about the empty PUT, where the URL alone carries the request, still applies and I keep it.

This is the same cleanup I'm doing elsewhere: the GET and DELETE senders, getDistance, getPartnerId and the comment-list lookup. In CouponPageActivity the HttpDelete import likewise becomes unused. No logic changes, so a test only needs to confirm that both senders still return the same PUT request for a given URL. A successful compile confirms the import removal.